The loading spinner in GProgressDialog sets its repeat count with a bare -1. A comment is needed just to explain that it means repeat forever. The code should say that intent directly, so readers no longer depend on the comment and the spinner keeps rotating exactly as it does now.

In GProgressDialog the spinner is a RotateAnimation from 0 to 360 degrees, pivoting at the image's own center. It has a 1000 ms duration and a LinearInterpolator, and it repeats with setRepeatCount(-1). The only thing telling a reader that -1 means "forever" is the comment beside it, which also says the animation runs until dismiss() cancels it. That is a magic number propped up by prose. I'll replace it with Animation.INFINITE, the named constant the comment already points to. With the constant the comment says nothing new, so I'll drop it. Keeping both would just give it a chance to drift from the code.

Animation.INFINITE is -1, so the spinner should behave exactly as before and nothing else in the class needs to change. Animation is already used for the RELATIVE_TO_SELF pivots, so it is probably already imported. A test only needs to confirm the animation's repeat count still equals Animation.INFINITE.